In the stock-out fragment, the swipe-to-delete handler and onCreateView call short, unclear methods on the RecyclerView view holder and the data-binding object. Nobody reading the code can tell which position or view these calls return. That makes swipe removal, undo and the fragment's root view hard to check or maintain. The fragment should use the standard, self-explaining calls and behave exactly as it does today.

In onItemSwiped, viewHolder.k() is called four times: for the brand name shown in the snackbar, for the backup item kept for undo, for deletedIndex, and as the argument to stockOutAdapter.removeItem. The nearby comment says the index is captured so undo can put the item back in the same place. So k() has to be the holder's adapter position, and I will use getAdapterPosition() for all four. In onCreateView, rootView is taken from binding.o() right after DataBindingUtil.inflate. That can only be the inflated layout's root, so getRoot() replaces it. This matches how the sales report and purchase order report fragments already read their root view.

I could read the position once into a local and reuse it. Instead I am keeping the one-for-one replacement, so each call happens at the same point as before. In particular, removeItem still runs after the item and index have been captured, and the undo logic stays exactly as it is. The other fragments are getting the same cleanup at the same time, with getActivity(), getArguments() and requireContext() replacing similar short calls. Other fragments may need a look for the same pattern. A test should check that swiping removes the swiped row, that the snackbar names that row's brand, and that undo restores it at its original index. It should also check that the fragment still inflates and sets the header title.